The tests reach into an activity's content view by repeating the same cast-and-child lookup on android.R.id.content in several places, including the manual test in UpdatesTest. The tests should get an activity's content view from one shared place, so the lookup reads clearly and stays consistent.

Right now theManualShowsTheDownloadedHelpFile casts manual.findViewById(android.R.id.content) to a ViewGroup and takes getChildAt(0) to find the WebView. It does this twice, once for each ManualActivity it opens. The App test helper's list(MainActivity) does the same lookup for the RecyclerView. The copies in the manual test spell out the fully qualified android.view.ViewGroup, so the test is noisy and the same logic lives in several places.

I'll add a static helper to App that takes any Activity and returns the first child of the content frame as a View. I'll make list() use it, and replace both lookups in the manual test with a cast of App.content(manual). Taking Activity rather than a specific subclass lets both MainActivity and ManualActivity use it. The callers still cast to WebView or RecyclerView themselves. Behaviour stays the same, so the existing assertions on getLastLoadData and getLastLoadedUrl are enough to check the refactor, and no new test is needed.